The share-card action's QQ branches (cases 1 and 2) try to store the chosen share item on the activity under a member the activity does not seem to offer, and they hand the whole item to openPage. Both branches should record and open the item's path, with their existing final arguments.

Today both branches cast p1, at least in case 2 to LocalShareImageInfo, assign the object itself to activity.mShareToQQText, then pass that same member to PaxApplication.openPage with 12 or 8 as the last argument. The activity actually keeps this value in shareToQqText, a private String that starts empty. So the action writes to a member that is probably missing and stores an object where the page expects text. The comment says openPage reads the value back from the activity, so the stored value has to live in that real field. I am making shareToQqText non-private and assigning p1.path!! to it in both branches.

I could instead pass p1.path directly to openPage and skip the field, but openPage relies on the activity holding the value, so the field must stay in sync. The !! means a null path throws here rather than sending null onward. That is a deliberate choice, and I still need to check that these items always carry a path. I should also check onActivityResult and any other readers of shareToQqText, to confirm they expect a path string. A test should confirm that each branch stores the path on the activity and calls openPage with that path and with 12 or 8 respectively.